The Robolectric phone used by our UI tests covers too little of a real phone, so tests keep reaching into Robolectric shadows by hand. They answer gallery, camera and crop requests themselves, register media info so the player can play, fake an alarm sound, fire alarm services, set process importance for "in background", and dig notifications out of shadows. The phone also only knows the latest dialog. Back ignores dialogs and popups, and toasts never show up in the screen dump. I want the phone to handle all of this the way a device would, so tests read as user steps.

Today the phone starts the launcher activity, tracks a stack of activity controllers, and offers tap, type, back, wait, swipe and a screen dump. root() takes ShadowDialog.getLatestDialog() if it is showing and belongs to the current activity. Otherwise it takes the latest popup, without checking which activity owns it, and otherwise the decor view. back() always calls current().onBackPressed(), so an open dialog or popup is skipped. home() and the start paths only flip the away flag, which is why the background-notification test sets an IMPORTANCE_CACHED process on the ActivityManager shadow itself. The gallery, crop, voice and alarm tests each carry their own shadow plumbing.

I want one place that equips the phone before the launcher starts. It sets a default alarm ringtone Uri and gives ShadowMediaPlayer a media info provider, so any data source plays for 1000 ms. It marks external storage as mounted. It also registers a small content provider under MediaStore.AUTHORITY whose call() returns the file's own Uri, because a camera request's output passes through the media scanner. A global provider beats per-test addMediaInfo calls, since the recorded voice file's path is only known after recording. Next to that, a single inFront(boolean) replaces the bare away assignments. It sets the process list to one entry for our package and myPid, marked foreground or cached, and it returns early when the state is unchanged. home() then really puts the app in the background, and starting an activity brings it back.

For screens I build layers bottom first: the decor view, then a popup if it belongs to the current activity, then every showing dialog of the current activity in shown order, with duplicates removed. root() becomes the last layer. back() dismisses the top dialog through its onBackPressed, so a non-cancelable dialog stays open. Failing that it dismisses a popup, and only then goes to the activity. screen() prints the activity name and then either the activity's views or, if something overlays it, each popup and dialog under a separator. It also appends toasts shown since the previous dump, tracked by a counter, so a toast is reported once. The toast text is read reflectively from the shadow's "text" field, which I should confirm holds the text in our Robolectric version.

New inputs are enter(), which fires the field's IME action and falls back to DONE when unspecified, and press(), a held touch with an optional slide up off the view for hold-to-talk. press() waits between down and up using waitMs so the clock advances. swipe gains an inner mode: findPager searches children first and falls back to itself, so the innermost pager on the shown page wins. findPager and findList also reject views that offPage reports, which is probably the existing check for views on a pager page that is not shown.

For other apps, answer(file) peeks the next activity-for-result. It refuses when nothing is pending or the request is our own. Otherwise it copies the picture to EXTRA_OUTPUT if given, or to DCIM under external storage, and returns RESULT_OK with the file Uri. Calling it twice covers pick then crop. The split test for our own package moves into an inApp() helper shared with settle(). fireAlarm() cancels and sends the soonest alarm, then builds and starts every service that was started. notes() and openNote() list active notifications and send the content intent, cancelling the note when it has FLAG_AUTO_CANCEL.

The tests then shrink to phone calls. Picking from the gallery, the avatar pick-and-crop, voice playback, the alarm firing into AlarmDialogActivity, and the background message notification should each pin the behaviour down. They should also check that the pick intent's action is ACTION_PICK.